In the item detail box, the label text (name, the two stat labels, and the two fixed labels below them) takes its colour from the wrong item whenever the grid is not five columns wide. The values in the box come from the item under the cursor, but the label colour is looked up in a slot worked out from a hard-coded width of five. The result is that an item can show another item's tier colour, or the lookup can run past the end of the list. Label colours should always match the item whose details are on screen, whatever the grid width.

The detail box for the selected item draws several pieces of text and numbers. Every data lookup into GameState.visibleItems uses the same index, (rowIndex-1)*ItemPanel.columns + columnIndex. This covers the name from GameData.enemyPatterns via field [6], the stat labels from fields [9] and [11], and the numbers from [10], [12], [7] and [5]. The colour for the five drawText calls is different. It comes from colorFor applied to field [3], and there the index is written as (rowIndex-1)*5+columnIndex. So the colour and the content of a single box are computed from two different formulas.

When ItemPanel.columns is 5, the two formulas agree and nothing looks wrong. That is probably why this has gone unnoticed. When the grid has any other width, the colour index drifts away from the content index by (rowIndex-1) times the difference in width. In the first visible row, rowIndex-1 is zero, so the colours happen to be right there. From the second row on, the labels take the tier colour of some other item. If columns is less than 5, the colour index is larger than the real one. On the last row it can point past the filled part of visibleItems, or past the end of the array. That gives either garbage colours or an index exception during paint.

The fix is to make the colour lookup use the same row stride as everything else, so I'm replacing the literal 5 with ItemPanel.columns in each colorFor argument. I also considered working out the flat index once at the top of the block and reusing it. That would be tidier and would make this kind of mismatch harder to bring back. But the block already repeats the full expression everywhere, and I want this to be a narrow correction that does not rework the drawing code. Keeping the expression inline, with the same shape as the neighbouring lookups, makes the fix easy to check by eye: each colour lookup now uses the same index as the data lookups in the block.

The numbers drawn with drawNumber already use the plain color variable and ItemPanel.columns, so they need no change. The box position logic (the x>120 shift) and the special case that halves field [5] when SmsPayCanvas.sceneTypes at sceneIndex is 101 both stay as they are. Only the index used to look up the label colour changes.

Other code still needs a look. I should search the rest of this class, and probably the input handling that moves the cursor and any code that fills visibleItems, for other hard-coded 5s that stand for the column count. If selection or scrolling assumes five columns somewhere, the detail box could still show the wrong item even with consistent indices here. Any such spots should follow ItemPanel.columns too.

For testing, the useful case is a grid width other than 5. Fill visibleItems so that field [3] differs between neighbouring slots, then open the detail box for an item in the second row or lower. The name and all four labels should use colorFor of that same item's [3], matching the item whose stats are shown. A second case should select the last item in the last row with a width below 5 and check that painting completes without an index error. With the width at 5, the output should be the same as before.